The image-loading callback interface is called `ResultCallback3`. The name says nothing about what the callback is for, so callers in activities and adapters have to open the interface to learn that it reports image load outcomes. Please rename it in `app.core` to `ImageLoadCallback`, the name callers will implement, and update every use. Behaviour must not change.

`ResultCallback3` in `app.core` declares two no-argument methods, `onAccept` and `onCancel`. `ImageViewAction` stores one as an optional callback and calls `onCancel` on the error path (after setting the error drawable) and `onAccept` after `ImageDispatcher.setBitmap`. Each call goes through a local copy that is null-checked first. `BitmapRequest` and `ImageLoadPreDrawListener` also hold one, and Kotlin screens such as `OfferActivity`, `OfferHistoryAdapter` and `ChatRecyclerViewAdapter` implement it anonymously when calling `into`. The only fault is the opaque name. I'm doing a plain rename rather than adding a new interface that extends the old one, because an alias would leave two names in use and the old one would stay around.

In this file the changes are the field type, the constructor parameter, and the two locals in the cancel and accept paths. Control flow and the null checks stay as they are. The interface's source file has to move to match the new public name. Kotlin imports of `app.core.ResultCallback3` need updating, and other files probably still reference the old name, so I'll search the whole project for it. A rename needs no new test. What matters is that the project compiles and that a load still triggers `onAccept` on success and `onCancel` on error.